The helper that Track uses to turn its byte array back into floats, polygons, polylines and rectangles has a generic "bytes utility" name, which hides that it is really the geometry encoding for tracks. In the same cleanup, the slot-type lookup in the save-file messages is named as if it decoded enum ordinals, which is misleading about what the wire integer means. Both should be renamed to say what they actually do, so readers of the serialization code are not misled. Track data and save-file messages must decode exactly as they do today.

Track.parseBytes reads a leading int length and stops with an error if that length is larger than the array. It then reads fields in a fixed order: the origin, the track width, the outline, the inner and outer polylines, the boundary, the shape, a series of rectangles (bounds, startLine, innerArea, finishArea, startArea, endArea), and finally an int colour code. Each read goes through a static BytesUtil call, and pos moves forward by the matching size call for the value just read. The comments there already note that the order is fixed and that clearPoints depends on finishArea being read before it is expanded.

The issue is the name. BytesUtil sounds like a bag of general byte helpers. What the class actually provides here is a codec for geometry types, read and size functions for floats, ints, Polygon, Polyline and Rectangle. I am renaming it to GeometryCodec so the call sites say what they rely on. I am not wrapping the old class or adding forwarding methods. A clean rename keeps one name for one thing, and every call site is internal, so nothing outside needs the old name. Every read/size pair in parseBytes moves to the new class, including the leading length and the colour code, so the method does not mix the two names.

Behaviour must not move at all. The read order, the pos arithmetic, the doubleWidth calculation, the setStartLine call and the clearPoints ordering stay as they are. The length check also stays exactly as it is now. The comment notes it is the only size check and that a short array can still fail inside the reads, and this rename does not change that. The method signatures on the renamed class need to match the old ones exactly, or a size function could quietly change how pos advances and misalign every field after it.

Other parts of the project need a look too. The write side of Track, which probably builds the same byte layout, has to move to GeometryCodec as well, and so does anything else that called BytesUtil. I will let the compiler find the remaining references once the old class is gone. In the same pass, SaveFileSlotType.fromOrdinal becomes fromIndex in the save-file messages: SaveFileEqualIndicator, DeleteSaveFileRequest, SyncSaveFileRequest, SyncSaveFileResponse and SendSaveFileRequest. Each one reads an int from the stream and maps it to a slot type. The new name probably describes that integer better than "ordinal" does. Whatever mapping fromIndex uses, it has to give the same slot type for each value that fromOrdinal did, or old clients and the server will disagree.

ServerClientCompareResult.fromOrdinal in SyncSaveFileResponse keeps its name for now. That type is separate, and renaming it belongs in its own change, not this one.

For tests, I want a round trip that serializes a Track and parses it back. It should check the origin, the width, each polygon, polyline and rectangle, and the colour, because one misaligned size function would corrupt every field after it. For the messages, each constructor should decode a stream containing every slot-type value and give the same slot type, slot number and timestamps as before. A check that an out-of-range index is handled the way fromOrdinal handled it would also guard the rename.